When the account check succeeds, the SMS code is requested with the old slide-inspection flag. The verify page and getVcodeType then use the wrong verification type. Separately, on the "P00159" response the submit button is re-enabled before the SMS send even starts, so users can tap again and fire duplicate requests. Both paths should behave consistently with the business type and keep the button locked until the send finishes.

In the checkAccount2 success callback, when aBoolean is true the code calls sendSmsCode(false) and only afterwards sets slideInspectionNeeded to false. The existing comment says getVcodeType has already read the flag by then with the old value, so a stale true from an earlier attempt can leak into the request and the verify page. The fix is to clear the flag before calling sendSmsCode(false). The false branch already sets the flag to true before dismissing the loading bar, so it stays as is. The loading bar comment still holds, because sendSmsCode(false) does not show a second one.

In onFailed, setSubmitEnabled(true) runs unconditionally at the top, including for "P00159", where we send the SMS anyway. That leaves a window for double submission. I'll move the re-enable into the two real failure branches, the non-P00159 string and the non-string network failure. The P00159 path then relies on sendSmsCode's own callbacks to re-enable the button, which I still need to confirm they do on both success and failure. Tests should check that slideInspectionNeeded is false when getVcodeType runs on the true path. They should also check that the button stays disabled during a P00159-triggered send and is enabled again after each real failure.